Risk events can keep control links that point at things that no longer exist: an incident control that was deleted, or a control whose control instance was deleted. Nothing on the event side notices this today. The stale links stay on the event and trip up later work on it. Each event needs a way to drop links whose control or control instance is gone, and to report one readable line per dropped control so the user can see what was removed. A control instance the current user simply cannot see must not count as missing.

Today an event gives me its control links through `getControlInstanceMappings(session)`. Each `EventControlInstanceMapping` resolves its incident control with `getIncidentControl(session)`, and each `IncidentControl` points at a control instance through a tagged pointer handle. Nothing checks that either end of that chain still exists. When a target has been removed, resolving it probably throws `NoSuchElementException`, or the pointer refers to a control instance row that is gone. The event then carries dangling mappings. I want a single method on the `OpRiskEvent` interface that cleans these up and returns text to show the user. It returns an empty string when every link is fine, and one line per removed control when some are not.

Missing links fail in two different ways, so I handle both. The first is resolution failure. If `getIncidentControl` throws, or reading the control instance pointer throws, I catch `NoSuchElementException` for that one mapping, delete it, and add a line to the message. The message names the control by its id when I already have the `IncidentControl` object. I run that id through `StringUtil.escapeHTML`, because the text is probably shown on a page. If the control itself never resolved, I delete the mapping object and name it by its incident control handle. The second failure is a control instance that is gone while the incident control still resolves. I don't want a query per control for that, so I collect the control instance keys and group the incident controls by key in a map. Then I run one `ControlInstance.ALL` query with `Query.in` over the keys. Every key the query returns is removed from the map. Whatever is left points at a missing instance, and every incident control under that key gets its mapping deleted and its own line in the message.

The existence query runs through a `SudoPersistenceSessionWrapper`. If it ran on the caller's session, row-level visibility could hide a control instance the user isn't allowed to see. I would then delete a perfectly valid link just because of who happened to open the event. The deletions themselves still go through the normal session.

The whole body sits inside a broad `catch (Exception)` that logs the error. Stack traces are printed only at debug level. A validation pass like this should not block the caller when something unexpected goes wrong. The cost is that a failure partway through returns whatever message text has built up so far. I'm fine with that, as long as the log makes it visible. I use a commons-logging `Log` here and don't wire up anything new.

The message comes from the `errors.invalid.incidentControl.fmt.txt` key in the application bundle. That key probably needs adding to the properties files, which still needs a look. The interface gets the declaration with a short contract comment. The caller that decides when to run this check, most likely an event save or open path, also still needs a look. So does how that caller shows the returned text. I assume `deleteControlInstanceMapping` has overloads for both an `IncidentControl` and a mapping, and I need to confirm that.

Tests should cover several cases. An event whose links all resolve should come back unchanged with an empty string. A mapping whose incident control throws `NoSuchElementException` should be removed and reported by its handle. A control whose instance row is gone should be removed and reported by its escaped id. Two controls sharing one missing instance should both be removed, with two lines. An instance hidden from the user but present under sudo should keep its link.